The home view classes use cryptic local names such as bc, btc, bbc, bi, size and arg0. Readers must decode them before they can follow the colour parsing and the button layout. These should be descriptive names that match the JSON keys and their real roles, so the code is easier to read and maintain. Behaviour must not change.

In ButtonGridHomeView the colour strings read from the JSON keys "btnColor", "btnTextColor" and "btnBackgroundColor" sit in locals called bc, btc and bbc. The same terse pattern repeats in FooterHomeView and InfoHomeView. ButtonRowHomeView loops with bi and stores the layout weight in a variable called size. The onClick overrides in FooterHomeView and InfoHomeView take a parameter named arg0. None of these names says what the value is. This is a naming-only refactor, so I rename each local to match its JSON key: btnColor, btnTextColor and btnBackgroundColor. The parsed int locals keep their existing button… names, so nothing clashes.

Elsewhere I rename bi to buttonInfo, size to weight (it is the LinearLayout weight) and arg0 to v. I also drop the redundant (int) casts on getDimensionPixelSize in HomeViewBaseLayout, since that call already returns an int. The empty-string defaults and the Color.parseColor calls stay exactly as they are. A malformed colour still throws. No tests need to change. A compile plus a quick check that the colours and button weights look the same as before is enough.